Tile2 still talks to the engine through names that the engine base class no longer has. It asks for a "simple mode" flag to choose between per-tile handling and the voxel-map path, and it looks up tile properties through a general property registry. Now that GameApp is a real engine base rather than a bag of stubs, Tile2 needs to use the engine's actual mode check and its tile property group. That way the tile class builds against the real engine again and agrees with VoxelMap and the properties dialog on which mode is active.

Tile2 branches on GameApp.instance.isSimpleMode() in several places. These are updateNeighbours (whether to balance temperature and whether the neighbour loop runs four passes or one), refreshRegion, getTileAt, clearRegion and collapseLayers. When the flag is false, each of these goes to the voxel map: tile coordinates are scaled by 4 into VoxelMap regions and lights. When it is true, each stays per tile. Property lookups go through inputHandler.getPropertyRegistry(). This happens once when attributes are read from XML, with a category and a key, and once in the single-name accessor near line 589.

The engine base now owns the real state, and the other callers have settled on one vocabulary. VoxelMap uses isEditorMode() in the same places where it used isLowDetail(). PropertiesDialog gets the tile group from getTileInfo(), with sibling getSpriteInfo() and getMapInfo(). Tile2 is the odd one out. I also want it to read the same flag that VoxelMap reads, so the two never disagree about which path is active. If Tile2 thinks it is on the voxel-map path while VoxelMap reads minicube data, the lighting and the region updates would split apart.

So I change the mode check in place and keep the polarity of every condition. The voxel-map path still runs when the mode is off, and the four-pass neighbour loop and balanceTemperature still run when it is on. I take this to be the same concept under its settled name, but I still need to check that the engine sets isEditorMode exactly where the old flag used to be set. For properties I go through getTileInfo(), because Tile2 only ever deals with tile attributes. The lookup by category and key becomes findPropertyIn, and the single-name lookup stays findProperty, which matches how PropertiesDialog calls it. I am not adding a separate shim that maps the old names onto the new ones. That would keep two vocabularies alive.

Other callers of the old names, probably elsewhere in the engine, still need a search. A test should load a tile from XML with a category attribute and check that its attribute resolves to the tile group's property. It should also check that, with the editor mode off, getTileAt returns the VoxelMap light (or the ambient light) and that updateNeighbours makes one pass, not four.